After enough plays, the game awards extra spins based on stored play time, but only the minutes left over within the current hour count. An hour of play earns nothing, and 75 minutes counts as 15. All of the play time should count, still capped at the maximum spins one game can give.

Today MainActivity reads "GameTime" in milliseconds and splits it into mDay, mHour and mMin. It keeps mMin as only the remainder inside the current hour, so 4,500,000 ms gives 15 instead of 75. Exactly 60 minutes gives 0, which falls below AppState.spinMinutes, so no spin is awarded at all. The fix is to compute mMin as the total whole minutes, gameTime / (1000 * 60), and drop the day and hour math, since nothing else uses it. I would rather do this than add the hours back into the remainder, which would keep the same arithmetic in a more roundabout form. The existing per-spinMinutes division and the cap still apply afterwards, although I should confirm that the cap really limits the result to AppState.maxGameSpin.

In GamesTest, the fifth-play case with 11 minutes still expects "SPIN+2" and 2 extra spins stored. I'll keep a handle on that dialog, dismiss it, and reset KEY_SLOT_EXTRA_SPINS to 0. Then I'll play 60 minutes and expect "SPIN+" + AppState.maxGameSpin. That test pins down both the full-hour bug and the cap.